On a print-only (LP) machine, updating a two-APK app through the update screen can go wrong. When the last APK is refused for needing the copier, the download folder is cleared while the earlier APK may still be installing. That earlier APK should still install from the download. A regression test for this needs to put the emulated machine into print-only mode, the same way the paid-app update test already does. That setup should be shared by both tests rather than copied into each.

In UpdatePaidAppActivityTest, a private machineType(int) helper fakes the monitor service's report. It sends a sticky "DID_CHANGE_RESOURCE.Sysconfig" broadcast carrying a Sysconfig(type, 0, 1) and has SystemConfiguration.getInstance().initSysConfig(application) read it. It then removes the sticky broadcast. The paid-app dependency test wraps its body in machineType(1) and resets with machineType(0) in a finally block. The new AppUpdateActivityTest case needs exactly the same setup. It checks that a refused last APK no longer causes the download to be deleted before the earlier APK's install finishes, once the deletion is keyed to installBatchEndFileNum rather than the waiting count.

Copying the helper into a second test class would let the two drift apart. Both classes already lean on UpdateTestFiles for fixtures, so a static machineType there is the natural home. Because it is static and no longer has the test's application field, it gets the application from RuntimeEnvironment.getApplication(). In this file, the two call sites become UpdateTestFiles.machineType(1) and UpdateTestFiles.machineType(0). The private method goes away, and so do the now-unused Sysconfig and SystemConfiguration imports.

The behaviour of the paid-app test must stay identical. It still sets type 1 before opening the update screen and restores type 0 in the finally. That reset matters because SystemConfiguration is a singleton, and a leftover LP type would probably leak into later tests. The test should still find DEPENDENCY_CHECK_FAIL in the error code, see no INSTALL_FROM_SD request, and find the recorded version still at "1.00".